On the start-refund screen, the submit button stays enabled while the refund request is in flight, so repeated taps can send duplicate refund applications. It should be blocked during submission and usable again afterwards if the request fails or is rejected, so the user can retry.

Right now the click listener on tvSubmit hides the keyboard, builds the "addhnrefundinfo" request and fires it, but never disables the button. A second tap before the response arrives sends another application. On a successful result the form is cleared and, after a 300 ms delay, the code force-casts activity!! to RefundActivity. That can crash if the fragment has been detached by then, so I'll switch it to a safe cast that does nothing when the activity is gone.

I'll disable tvSubmit as soon as the tap is handled. On a non-success result, and in the error path, I'll restore it from validateInput() rather than simply setting it true. That way the button keeps the same rule the form already uses, based on whether the current input is valid. ToastErrorCallback is a shared object, so I'll wrap it in an inline ErrorCallback that delegates to it and then re-enables the button. I won't touch the shared object itself. On success I leave the button disabled, since clearForm() empties the form anyway. A test should check that a second tap during a pending request sends nothing, and that the button comes back after a failure when the input is still valid.